When a player types a word instead of a number where the torch commands expect one, the command fails with an internal error instead of a helpful reply. This happens with the time argument when switching a world's state, and with the page number in the list. For example, a time of "abc" or a page of "two" both trigger it. A bad number should get the same usage message the command already shows for other wrong input. Valid numbers should keep working exactly as they do now.

Three places in this class turn user text into numbers without guarding against bad input. The first is the four-argument form, which calls Integer.parseInt on args[3] as the time. The second is the list command, which calls Integer.valueOf on args[1] to pick a page. The third is the later three-argument form, which parses args[2] as the time. If the text is not a number, the call throws NumberFormatException and nothing catches it. The player then probably sees the generic server error rather than our usage text.

I plan to wrap each existing parse in a try block. On NumberFormatException it returns NoArgs(sender), which is already the command's way of answering bad input. I prefer this to pre-validating the string with a regex or a helper, because the parse calls stay exactly as they are. Positive times are still taken, and zero or negative times still leave time at -1 for an immediate switch. A page above pageCount is still clamped to the last page. An input like "99999999999" overflows int and also throws NumberFormatException, so it gets the usage too. That is fine.

The other TorchCommand classes in the project have the same unguarded page parse. They need the same try/catch so that all of them behave alike. Tests should cover these cases:
- a non-numeric time in both the four-argument and three-argument forms returns the usage, and the world state does not change;
- a non-numeric page returns the usage;
- a numeric time still applies;
- an oversized page still clamps to the last page.